Remote interfaces such as Zone declare their transaction mode with bare integers, @TxMode(0) for reads and @TxMode(1) for writes. A reader has to know what 0 and 1 mean, and a mistyped number goes unnoticed. Every read method and write method should state its mode by a readable name, so intent is clear at a glance. The modes themselves must not change.

In Zone, getStructure, get and list carry @TxMode(0). The doc comments on sibling interfaces describe that value as read-only. add, modify and remove carry @TxMode(1), which those comments call write mode. The trouble is the magic number. It only makes sense if you remember the convention, and comments elsewhere still repeat "TxMode(0)" and "TxMode(1)" in prose to make up for it. I'll replace the literals with named values READ and COMMIT on the TxMode annotation itself. Keeping the names on the annotation means callers need no extra import, and the annotation keeps its existing value type. An enum would be more type-safe, but it would force a change to whatever reads the annotation at runtime, so I'd rather keep the change purely cosmetic. I still need to check that READ is 0 and COMMIT is 1.

The same substitution applies to every interface using @TxMode. That includes BoxReceive, BoxTask, DeliverPlan, ReceivePlan, PackingTask, BoxGenerate and the stock-limit and volume interfaces, plus others I still need to search for. Method signatures stay untouched. A test should confirm, by reflection, that each read method's TxMode value equals 0 and each write method's equals 1. That guards against a swapped constant. The prose comments that mention TxMode(0) and TxMode(1) can stay for now, though they probably deserve a later cleanup.